The config-callback listeners still import ResultCallback from the old bare callback package. They send failures through separate static helpers and reach activity methods through static accessor shims. Point them at app.callback.ResultCallback, use its own default failure handling, and call the activity directly, so the helpers can go.

UserMoneyManagerConfigListener implements callback.ResultCallback. onFailure forwards to ResultHelper.onFailure(this, msg), and onSuccess casts the data to AppFunctionConfigBean and calls the static UserMoneyManagerActivity.showRechargeButton(activity, config). Both are indirections. The failure behaviour probably already lives as a default method on ResultCallback, and the static accessor exists only because showRechargeButton is private. The plan is to import app.callback.ResultCallback and delegate with ResultCallback.super.onFailure(msg), which keeps the shared behaviour in one place. The other option, inlining the helper's body, would duplicate it in every listener.

For the success path, the activity makes showRechargeButton package-private so the listener, in the same package, can call this.activity.showRechargeButton directly. The same treatment is needed for LoginConfigListener and HomeMeConfigListener, and for the verify listeners, which should move to VerifyResultCallback.super.onMessage. The cast still throws ClassCastException on the wrong type, as before. A test should confirm that a success result makes the recharge button visible when recharge equals 1, and that onFailure reaches the default handler.